The loan list composables are hard to read and maintain. Lists are built, joined and concatenated through helpers with unclear short names, the boolean state holder comes from an equally unclear factory, and `loanStatus` returns an opaque two-value type read through fields called `d` and `e`. The loan card also uses summary accessors and a frequency method that probably no longer match the current loan model. I want this code to use the project's readable collection, state and colour helpers, a standard pair type, and the model's current names, with no visible change in behaviour.

Today the client row takes the two subtitles, wraps them in a list with `jc2.K`, drops the ones `i22.s0` rejects, and joins the rest with `rm.r0` using " · ". The portfolio selector builds its keys and labels with `jc2.K`, sizes its lists with `sm.d0` and combines the fixed entries with the per-client ones through `rm.v0`. The open flag comes from `xf0.D(Boolean.FALSE)`. The loan card formats `startDate`, reads `form` and `installments` from the summary, wraps the accent colour in `xm`, and gets its badge from `loanStatus`, which returns a `y41` read as `status.d` and `status.e`. None of these names tell a reader what they do, so every call has to be looked up.

The fix is mostly renaming in place. Each unclear helper maps to a named one with the same arguments: `CollectionUtils.listOf`, `joinToString` (keeping the same separator, nulls and the trailing 62), `collectionSizeOrDefault`, `plusAll`, `MutableValue.mutableStateOf`, and `ColorValue` for the colour. I keep every argument as it is, so only the names change. I could wrap the old helpers in local aliases instead, but that adds another layer to read, and the named helpers are probably already used elsewhere in the project.

For `loanStatus` I switch to `kotlin.Pair`, which needs a new import, and read it with `getFirst()` and `getSecond()`, with the same casts to `String` and `StatusColor`. This changes the public return type of the method, so any other caller still needs a look to make sure it does not expect the old type. Every branch keeps its text and colour: "Al día" with `Pagado` when the overdue count is zero or negative, "1 vencida" for exactly one, the plural form above one with `Atrasado`, "Saldado" with an optional space and dd/MM date, "Pérdida", and "Renovado". The fallback that calls `v3.d()` and returns null for an unknown ordinal stays.

The summary accessors become `deliveryDate`, `paymentMethod` and `installmentCount`, and the frequency text comes from `label()` instead of `displayName()`. I am inferring that these are the model's current names, and I need to confirm that `paymentMethod` is still compared against `LoanForm.REDITOS`, and that `deliveryDate` means the same date the card showed before. Otherwise the card would silently show a different date. The comment about subtitles mentions `rm.r0` by name, so I reword it to describe the join itself.

Some edge cases need care. The portfolio key list starts with `null` and "-", and its label list is built in the same order, so index i must match in both. `plusAll` has to keep that order and keep null entries, because a null selection relies on `indexOf` returning 0. A missing id still falls back to index 0. `collectionSizeOrDefault` is only a capacity hint. If both subtitles are rejected, the joined text is empty and no second line is emitted.

Tests should pin down the `loanStatus` outputs: zero and negative overdue counts, one, several, settled with and without a date, loss, and renewed. The subtitle join should give "a · b", a single value alone, and an empty string when both are rejected. A non-REDITOS loan with 3 paid of 12 should show "3/12", and a REDITOS loan should show only the paid count. The portfolio selector should map null to index 0 and keep keys and labels aligned.